When the test launcher starts the app under Robolectric, the simulated device has no status bar, which a real phone always has. Screens that depend on a status bar being present may therefore lay out or behave differently in tests than on a device. The launcher should start the app on a display with a standard status bar, so launched screens run in conditions closer to real use.

The launcher currently grants the requested permissions, marks external storage as mounted, registers the media content provider, and then launches the app's main intent. It never touches system UI. Robolectric's SystemUi starts the default display without a status bar, so any screen that reads status bar state or window insets probably sees nothing there. I want to give the default display the standard status bar behaviour before the launch intent is shown, since anything set after launch would be too late for the first screen.

SystemUi is package-private in org.robolectric.shadows, so I can't reference it directly from this code. I load it with Class.forName, look up the STANDARD_STATUS_BAR field and the systemUiForDefaultDisplay and setStatusBarBehavior methods, and mark them accessible so they can be used despite the class's visibility. Then I call the static accessor and pass the constant to setStatusBarBehavior. This ties the launcher to Robolectric internals. If a future version renames or removes these members, the reflection throws and launching stops, which is better than quietly running without a status bar. A test should check that a screen started through the launcher sees a status bar on the default display.